The Help screen's ads consent entry does not let people review their ads consent again. It currently ends up re-reading the theme and possibly recreating every screen. It should reopen the consent flow, optionally forcing the form to show whatever the stored status is. Screens such as the in-app purchase host also need theme entry points under the names their callers now use.

Today `ThemeHelper.apply(Activity, Context, boolean recreate)` re-initialises `DisplayUtil` and re-reads `appliedTheme` from `getThemeRes()`. When asked, it also calls `lib3c_activity_control.recreateActivities()`. So the Help consent entry, which goes through `apply`, only refreshes the look and never reaches the consent service. I am changing `apply` to take a `FinishableActivity` and hand off to `UiUtils.requestConsent(activity, appContext, force)`. The flag now means forcing the consent form, not recreating screens. `FinishableActivity` now extends `app.battery.AppContext`, probably so it fits what `requestConsent` expects. The old theme-reload behaviour goes away from here, so any look-setting caller that still relies on it needs a look and may need another path.

The in-app host activity now calls `registerActivity` and `refreshTheme`. I am adding these as thin delegates to `prepareActivity` and `applyPendingTheme`, which keeps the existing behaviour. A test should check three things: `apply` passes `force` through unchanged, `refreshTheme` recreates only when `shouldRecreate` is true, and `registerActivity` matches `prepareActivity`.